The approval detail screen does not build. Its tab switching, its warning snackbar, and its calls into the UI manager, the main activity and the navigation-type dialog all use method names that the libraries and classes in the project do not provide. The screen should compile again and behave as its comments describe: the extra-info tab opens first, and each tab shows only its own content. After an approval call, whether it succeeds or fails, the approval list refreshes and the screen closes. Destination selection warns when a parcel has no boundary or photos. Approvers depend on this screen to review and act on parcels.

The layout holds four fragments in one frame: handleInfoFragment, photoFragment, wyxxFragment and jbxxFragment. Each show*Tab method builds a transaction on fragmentManager, hides the other fragments, shows one and commits. The loading path adds all four to R.id.frame and then calls showWyTab, because the comment says the wy tab opens first. Today all of this goes through short methods such as m(), o(), u(), b(), i() and t0(). Their meaning is unclear, and they do not match the androidx FragmentManager and FragmentTransaction API that the rest of the project imports, so the file cannot compile. TSnackbar has the same problem with u(), z(), A() and D().

The fix is to name the real calls. From how they are used, the mapping is plain. The factory call that every chain starts from is beginTransaction. The call that takes a fragment and a container id is add. The call applied to every fragment in the loop is hide, the one applied to the single chosen fragment is show, and the terminal call is commit. The call that returns the list of fragments is getFragments. For the snackbar, the chain becomes make, then setMinHeight with the 0 and 50dp values, then setPromptThemBackground with Prompt.WARNING, then show. I keep plain commit rather than a state-loss-tolerant variant, because nothing in the screen suggests that tabs switch after the activity has saved its state. Changing commit semantics would be a separate decision.

Three other call sites name methods on project classes that have probably been renamed. The approval-result callback refreshes the list through the UI manager, and it now needs getTaskDrawOverlay instead of getApproveListLayout. I still need to check that this accessor returns the approval list layout and not some other overlay. The manager's naming looks shifted elsewhere too: PatrolApproveLayout now gets its ApproveDetailLayout from getTaskPlotMgr. The call that hides the map widgets when the detail shows moves from setMapWidgetsVisible to setLayoutVisibility on MainActivity, still with ten false arguments. The anonymous NavGuideListener must override onNavigate instead of onNavTypeSelected. If it does not, the @Override fails, or worse, the destination type never reaches intoGuideMap.

There are two different ways of hiding. showApproveTab and showPhotoTab hide every fragment that getFragments returns. That list can include fragments this layout did not add, if the activity shares the manager. showJbxxTab and showWyTab hide the other three tabs by name. I am keeping both forms as they are. Unifying them would change which fragments get hidden, and that is outside a compile fix. The hide-all form also calls hide on the fragment that is about to be shown, and then shows it again in the same transaction. That still leaves only the target fragment visible.

The files that change alongside this one follow the same pattern. The basic and extra-info tabs get a plain field-list fragment. The track layer moves to the standard RxJava Observable, AndroidSchedulers.mainThread() and Consumer. The region lookups and the location overlay get renamed accessors. I only need this file to agree with the names those pieces now expose.

A test should check the following. After loading, only the wy fragment is visible. Each tab click leaves exactly one of the four fragments shown and sets the matching tab selected. The approval callback triggers the list refresh and backBtnClick on both the success and the failure path. With navButton selected and a content view present, the warning snackbar appears with its message. Choosing a navigation type in NavGuideDialog calls intoGuideMap with that type and the destination.